Starting a download of an education product pops up a "downloading" toast even though the system download manager already reports progress. This duplicate message is noise. Starting a download should just queue it and mark the item as downloaded, with no extra popup.

Right now the download method in this activity builds a DownloadManager.Request from the item's URL with the item's title. It enqueues the request and records the title under Catalog.DOWNLOADED. Then it shows a short Toast built from R.string.downloading and the title. A request left at its default visibility probably already gets a system notification, so the toast repeats what the user sees there. I'll drop only the toast and the now-unused Toast import, and keep the enqueue and the Catalog.put exactly as they are.

I could keep the toast and hide the notification, but the notification tracks progress and the toast does not. R.string.downloading may end up unused, so I need to check whether anything else refers to it before deciding whether it stays. A test should check that calling download still enqueues one request with the item's title and marks the item downloaded, and that no toast appears.